The view binding class for the bottom remind dialog refers to its layout and child views by raw integer resource IDs, such as 2131493016 and 2131296894. Nobody can tell from the code which view a lookup targets. The numbers also silently go stale whenever resources are regenerated, so a lookup can fail or hit the wrong view without any compile-time warning. The binding should refer to the layout and each child view by its symbolic resource name, so it stays correct when IDs are reassigned and is readable. Its behaviour should otherwise stay the same. Sibling dialog bindings need the same treatment.

Right now DialogBottomRemindBinding inflates its layout with a hard-coded integer, passing parent and false and then calling addView itself if attachToParent is set. bind then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets the local id to the next literal integer, so the failure path can name the first missing view. Every one of those integers is a bare number, and nothing ties it to an actual resource. If the R class is regenerated with different values, this class keeps compiling and then breaks at runtime.

The cause is that the constants were baked in as literals instead of referenced through the generated R class. The fix is to import com.telvono.travel.R and replace each literal with its symbolic name. The layout becomes R.layout.dialog_bottom_remind. The lookups become R.id.iv_logo, ll_content, tv_content, tv_lower_button, tv_title, tv_upper_button and view_title_divider, in the same order as today. I need to map each number to the right name carefully. The variable names in this class don't match the ids. titleView reads tv_content, messageView reads tv_lower_button, and bodyText reads tv_title. I should keep the ids the layout actually defines and not "fix" the pairing to match the variable names, because that would change which view each field holds.

I could instead rename the fields or reshape bind into a flatter style. That would change the class's visible shape and widen the change for no real gain. Keeping the nesting, the casts and the id bookkeeping exactly as they are means the only difference is where the numbers come from. The assignment of id before each lookup must keep the same symbolic value as the lookup that follows, or the missing-view message would name the wrong view.

Edge cases carry over unchanged. A cast mismatch still throws ClassCastException rather than being reported as missing. dividerView is uncast, so it accepts any class and fails only if absent. The root must still be a RelativeLayout. attachToParent with a null parent still throws NullPointerException from addView. The R import must resolve to the app's own package. That is probably right given the com.telvono.travel namespace, but it's worth confirming, since a library R with colliding names would compile and point at the wrong values. The other dialog bindings, such as the citywalk hint, change-day copy plan and delete confirm bindings, carry the same literals and get the same substitution.

A test should inflate the dialog through the binding and assert that every field is non-null and is the expected view. It should also check that binding a root missing one child throws an error naming that child's resource entry name, which pins down the id bookkeeping order.